Payment rows for upcoming events do not record which screen they appear on. Analytics events fired from these rows therefore cannot be attributed to a screen. The row should expose the hosting screen's analytics module when the host provides one, so its events can name their origin.

PaymentHolder currently holds the event params, visibility state, an UpcomingEventLogger built from the session and event id, the loading view, an entry point and a subscribed flag. Nothing on it says which screen the row lives on. Other code such as FlowManager.logAction and logBackAction take an AnalyticsModule as their first argument, and the new LoadTask and UpdateTask take one as their second, so anything reached from the row needs one to pass along. FlowSession now implements AnalyticsModule as well.

I will add a final `module` field and set it in the constructor from the fragment it already receives. I will use an instanceof check and not a cast, because not every host fragment implements AnalyticsModule. When the host does not implement it, the field is null, so callers probably need to handle null. A test should pin down two cases: a fragment that implements AnalyticsModule, for example FlowSession, comes back as the field, and a plain fragment yields null.